When I match with someone on the swipe screen, the match dialog only lets me open a chat. If the person I matched with can meet in person, I want the dialog to offer a way to request a meeting with them right away. That way a match turns into a meeting without digging through menus.

Today the match dialog that appears after answering the top card offers chat-style follow-ups. The existing test types "Coffee at the cafe, Hugo?" and checks that the message and a CONNECTED status land on the server. Nothing in the dialog leads to meetings. I want a request-meeting button in the dialog, shown when the matched user can meet. Tapping it should dismiss the match dialog and push CreateMeetingFragment with the matched User passed under the "user" argument. Reusing the existing meeting-creation screen keeps this small; a separate meeting form inside the dialog would only duplicate it.

The dialog layout gains a view, and probably other layouts differ in which views they carry. So NFontContainer.setFont should skip null TextViews rather than crash when a screen lacks one. The new test should pin down three things. The button appears and is actually shown for Hugo. After the tap, the fragment on top is CreateMeetingFragment and match() is null. The fragment's "user" argument is the user "Hugo Lind". Whether the button stays hidden for users who can't meet still needs a look, and probably its own test.